On the class member screen, tapping the "load failed" area to retry can leave the member list showing stale or duplicated entries, and the list may change out from under the adapter while loading runs in the background. Retrying should give a clean first page, and the list should only change on the UI thread once results arrive.

Right now the retry click handler on load_fail_layout hides the failure view and starts a new GiveClassMemAsyncTask for page 1. It leaves page, list and the adapter untouched, so whatever was loaded before stays, and the fresh page 1 results get appended on top of it. Also, while parsing the response, the task calls list.add directly, which is probably inside doInBackground. That list is shared with the adapter (arrayList = list), so the adapter's backing data changes off the UI thread before notifyDataSetChanged runs, and a ListView can throw or show inconsistent rows.

The fix has two parts. On retry I reset page to 1, clear list and notify the adapter, so the first page starts clean. In the task I parse into a private fetched list and merge it with list.addAll(fetched) in onPostExecute, before arrayList = list and notifyDataSetChanged. I do the merge right after the isFinishing check and before looking at result, so anything parsed in a partly failed run still shows, as it does today. Load-more behaviour stays the same apart from the timing. A test should check that retrying after a failure shows no duplicated page-1 members, and that scrolling during a load does not crash.